The event that announces a room's admin list carries the admins only as a single string. Pages listening for admin changes then have to parse that text themselves. The event should carry the admins as the list of room members the admin page already holds, so subscribers can use them directly.

Today UpdateRoomAdminEvent stores admins as a String, and it is set either through the one-argument constructor or directly. The admin page's presenter already parses the server's admin list into a List<OnlineRoomMember>. Anything posting this event probably has to turn that list back into text, and every subscriber has to parse it again. I want to change the field, the constructor parameter and getAdmins() to List<OnlineRoomMember>. That keeps the existing names, so callers only see the type change. I considered keeping the String and adding a second list field, but that would leave two sources of truth that could disagree.

Every place that constructs this event or reads admins needs a look, since they will stop compiling until they pass or consume the list. The event is Serializable, and OnlineRoomMember should probably be serializable as well. A null or empty list is still possible from the no-arg constructor. A test should confirm that the list given to the constructor comes back unchanged from getAdmins().